Two tests in ArchiveScriptObjectsTest each build a throwaway DocMask by hand. They set the id to -1, create the lines, assign keys and check the mask in through the IX connection. The boilerplate is repeated almost word for word, which hides what each test is actually about: which keys the mask carries. I want a single, obvious way for these tests to get a fresh mask with given line keys, so future tests that need a mask don't copy the same block again. Test behaviour and assertions should stay the same.

Right now the test that checks group ids of lines in the sord's mask builds a DocMask with id -1, the name "Invoice" and two lines keyed INVOICE and AMOUNT. It checks the mask in via conn.ix().checkinDocMask with DocMaskC.mbAll and LockC.NO, and sets the returned id on the sord. The inheritance test does nearly the same thing with a single INVOICE line and no name. It then turns the id into a string and passes it to createSord as the mask argument. The only things that really differ between the two are the keys and whether a name is set.

I'll add a static helper next to the existing helpers like newSord and the checkout helper. It takes varargs keys, creates one DocMaskLine per key in order, checks the mask in with the same flags, and returns the int id. Returning the int and not a String suits setMask directly. The createSord caller can wrap it in Integer.toString, which matches how ids are already stringified elsewhere in the class. A builder or a fixture-level shared mask is an option, but a shared mask would couple the tests, and each test wants its own fresh mask with its own keys. A small varargs factory is the least machinery.

One edge case is the mask name. The first test currently sets "Invoice". The helper won't set a name, just as the second test already doesn't. I need to confirm that checkinDocMask accepts an unnamed mask. The inheritance test already does that, so it probably works, but nothing in those tests asserts on the name. Line order is kept because the loop follows the argument order, and the group-id assertion may depend on the position of AMOUNT. The varargs could also be empty, which gives a mask with zero lines. Nothing calls it that way for now.

No production code changes. Both tests must keep passing with identical assertions: the AMOUNT value "12" on the masked sord, the INHERITED result, and the inherited "R-1" on the child. That is the check that the refactor kept the behaviour.